Calling `initSDK` or `setCustomLink` a second time, for example when switching or reconnecting links, leaves the previous build's data and remote-control protocols open. They are never shut down, so stale links pile up. Separately, passing the camera that is already registered in a slot to `setCamera` destroys that camera before registering it again, which leaves a dead camera registered. Rebuilding should cleanly close the old links while keeping the shared flight controller, and re-registering the same camera should keep it working.

Today `initSDK` and `setCustomLink` each store the callback and build a new set of `sdkComponents`. Neither one touches the previous set, so its `dataProtocol` and `rcProtocol` stay alive. My fix is to let the components object close just its two protocols, and to call that at the start of both entry points when `sdkComponents` is already initialized. I don't reuse a full teardown of the components, because the flight controller is shared with the next build; destroying it would break the build that is about to happen. The `isInitialized` guard covers the first call, when nothing exists yet. I still need to check that a protocol's `destroy` does no harm when a protocol instance is passed back into the next build, and that `setCustomLink`, which only replaces the data protocol, does not carry the old rc protocol into the new build after it has been closed.

In `setCamera`, the old camera in the slot is destroyed unconditionally, so re-registering the same instance kills it. An identity check (`!==`) keeps the same instance alive and still destroys a different one. A test should check three things: a second `initSDK` destroys the first build's protocols exactly once, the flight controller is not destroyed, and `setCamera` with the same camera never calls `destroy` while a different camera does get destroyed.